The database migration code is hard to read and maintain. DataSet exposes its source-table getter and its target-table setter through two overloads both named `a`. The migrations also call a logging helper that is being renamed. I want the migrations to read clearly, showing which table a row came from and which table it is written to. I want them to use the current error-logging API consistently, so future schema upgrades are less error-prone.

Right now Migration390, like its sibling migrations, calls `set.a()` to learn which table the rows came from. It calls `set.a("NewUploadRecord")`, `set.a("NewOfflineRecord")` and `set.a("NewOfflineItem")` to redirect the rows into the new tables. A getter and a setter share one unclear name, so you can only tell them apart by whether there is an argument. DataSet now has `getTableName()` for the source table and `setTargetTable(...)` for the destination, which defaults to the source table. The call sites move to those names, so each read and redirect says what it means. The `AppDebug.logError` calls in the catch blocks become `AppDebug.errorWithThrowable`, with the same tag, message and exception.

Behaviour should not change. Each row is still transformed in place. The target is still set for each row inside the loop. On an exception the row is still logged and removed through the iterator. A row that fails before `setTargetTable` runs leaves the target as it was. The same edit has to go into Migration360, 380 and 400, along with any remaining `logError` callers such as ServiceConfig. Migration360 also uses `ConvertUtils.a`, which becomes `serialize`. A test should confirm that an UploadRecord set ends up targeting NewUploadRecord with the new fields added. It should also confirm that a failing row is removed while the others still migrate.